The code still casts the result of `getAdapter(...)` to the requested type, for example `(IResource)` on the part and on its editor input. The platform's `getAdapter` is now generic, so these casts are redundant and raise unnecessary-cast warnings. The ruler action and the other callers should drop them and keep the same behaviour.

In `TracepointRulerAction`, the target part is looked up as an `IResource` first. If that gives null and the part is an `IEditorPart`, the editor input is looked up instead. Both calls wrap `getAdapter(IResource.class)` in an explicit `(IResource)` cast. The platform's `getAdapter` is generic and returns the type named by its class argument, so the casts add nothing at runtime and only produce warnings. The same pattern shows up in many other places, such as `getAdapter(ICDITarget.class)`, `getAdapter(IDebugTarget.class)` and `((IAdaptable)x).getAdapter(...)`. The sweep is worth doing across the codebase, not in this one file.

I keep the lookup order and the null checks exactly as they are, so the adapter still falls back to the part itself and then to a new adapter. Casts on the receiver, like `(IEditorPart)targetPart` and `(IAdaptable)element`, have to stay, because they select the receiver type and do not convert the result. Removing a cast only compiles where the receiver really declares the generic signature, so a clean build with the warnings gone is the check that matters. Behaviour does not change.